The auto-sliding photo preview carousel misbehaves in several ways. Its auto-advance keeps firing while the user drags or while a page is settling, so it fights the finger. It keeps ticking after the view leaves the screen and does not resume when the view comes back. With only one or two photos, pages can go blank after swiping. Setting the pager height ignores the value passed in and always uses a fixed size. The pager's current page is also read off the UI thread. The carousel should pause for user interaction, follow the view's on-screen lifetime, keep images visible and honour the requested height.

Right now `SlideShowTask` runs on the scheduled executor. When `isPlay` is true it reads `viewPager.getCurrentItem()`, computes `currentItem`, logs it, and then posts a message. The handler then calls `setCurrentItem(currentItem)`. That means a view is queried from a background thread, and the value can be stale by the time the handler acts. The read, the increment and the log belong in `handleMessage`. The task should only post the message, and its doc comment should say that the position is read on the handler's thread. I'm not moving the page change itself into the task. The handler already exists for that, and keeping the work there is the smallest change.

The pause-on-drag logic is broken for a simple reason. `onPageScrollStateChanged` toggles `isAutoPlay`, but the task checks `isPlay`. Dragging (state 1) and settling (state 2) therefore never stop the ticks. The listener should write `isPlay` instead: false at 1 and 2, and true at 0 alongside re-enabling refresh on `NewMainFragment`. After that, `isAutoPlay` may have no remaining readers. That still needs a look, but I'll leave the field alone here.

The executor is only ever shut down by `stopPlay()`. I'll tie it to the window lifecycle. `onDetachedFromWindow` calls `stopPlay()` when the executor exists. `onAttachedToWindow` calls `startPlay()` only when an executor exists and `isShutdown()` is true, so a first attach doesn't start a second schedule. This depends on `startPlay()` building a fresh executor, because a shut-down one can't be rescheduled. I need to confirm that before relying on it. `shutdown()` lets an in-flight tick finish. A message posted just before detach may still call `setCurrentItem` on a detached pager, which should be harmless.

The blanking with few images comes from the adapter. It maps positions modulo `imageViewsList.size()` over a huge count, so with one or two images, the view being destroyed for an off-screen position can be the same instance that is showing now. `destroyItem` removes it regardless. I'll skip the removal when `arg1 % size` equals the current item modulo size. I'm not trying to rework the adapter to create distinct views per position. That is a larger change, and the modulo reuse is deliberate.

Separately, `setViewPagerH` ignores its `height` argument and assigns 200. It should assign `height`. For tests, I want to pin down several behaviours. A call to `setViewPagerH` with some value yields exactly that layout height. While the scroll state is 1 or 2, no advance happens, and advancing resumes after state 0. Detaching stops further page changes, and reattaching restarts them exactly once. With one and with two images, swiping back and forth never leaves the shown page empty. Each advance moves exactly one page forward from the pager's actual current item at the moment the handler runs.